When a pushed message arrives, a notification appears, but tapping it does nothing: the message never opens. Users see the alert ("社保通知" and similar) yet cannot read it from the notification. A tap should open the push message screen, showing that message's title and content. Each message should keep its own data even when several notifications are shown. A payload that is not JSON should still be refused with an error rather than silently producing a notification.

In `PushMsgManager`, the notification object is already built from `builder` before the tap's `PendingIntent` is created. The code then calls `builder.setContentIntent(pintent)`. That only changes the builder, not the `Notification` that gets posted, so the posted notification has no content intent and a tap has nowhere to go. One fix would be to build later, after the intent is attached. But the code after this point reads the vibrate and sound preferences and probably adjusts the built notification directly. Reordering would spread the change across that block. The smallest correct step is to assign `notification.contentIntent = pintent` on the object that is actually posted. The existing `PendingIntent` setup stays as it is: the request code is the per-message `notificationId` with `FLAG_UPDATE_CURRENT`, so earlier notifications keep their own extras.

The test should drive `receiveMsg` with a realistic JSON payload (`messageType` "1", an empty `moduleId`) and check that exactly one notification is posted. It should check that the notification's content intent targets `PushMsgActivity`, and that launching the activity with that intent shows the title and content in the dialog's `dialog_title` and `dialog_message` views. I also want to pin down that a non-JSON string passed to `receiveMsg` raises `JSONException`.